Triggering a notifications refresh (variant 0 of NotificationsRefreshAction) must keep launching the notifications work in the view model's scope. The actions class is being reshaped so it is no longer itself the coroutine block, and refresh would otherwise stop compiling or running.

Right now case 0 passes `new NotificationsActions(notificationsViewModel, null, 1)` straight to `BuildersKt.launch` as the coroutine body. That relies on `NotificationsActions` acting as the suspend lambda, with a null continuation slot in its constructor. Elsewhere `NotificationsActions` is becoming an ordinary object built from the view model and the int, with a suspending `execute` method that takes a `Continuation`. So this call site has to supply its own block. I wrap it in a `(scope, continuation) -> ...` lambda that builds a fresh `NotificationsActions` and calls `execute`, casting the continuation and importing `Continuation`. I could instead keep `NotificationsActions` implementing the block interface, but that keeps coroutine plumbing inside the class, which the reshaping is meant to remove.

The lambda ignores the scope argument. It returns whatever `execute` returns, so a suspension marker still passes through to the launcher. A new instance is created on every launch, just as before. Dispatcher and start mode stay `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and case 1 and the default case are left alone. A test should check that invoking variant 0 runs the notifications work exactly once in `viewModelScope`, and that it is cancelled along with that scope.